Several test Javadoc comments in UploadAvatarFrameTest begin with tracker references such as "J17" and "Issue 58 item 2". Outside that tracker these labels mean nothing to a reader. Each comment should describe only the behaviour its test pins down, so it still reads clearly as the tracker changes or goes away.

The class comment on UploadAvatarFrameTest opens with "J17:". The Javadoc on theTitleBarComesFirstAndTheActionsAfterTheForm opens with "Issue 58 item 2 (J17):". The sentences after these prefixes already say the behaviour: a one-frame avatar-frame project is uploaded, reviewed and bought, and the sale form's reading order at 320x470 dp and on a phone. So I can drop each prefix and capitalise the first remaining word. The meaning stays the same and no test logic changes.

I won't rewrite the wording further, because the descriptions are already precise and the point is only to stop depending on the tracker. The same prefixes appear in other test classes, such as CutoutTest, LongClipTest, WebPageTest, FrameManagerTest and HistoryFragmentTest. Those need the same treatment so the style stays consistent. Inline comments that cite issues need it too, like the one in LongClipTest. This is comment-only work, so no new test is needed. The suite should simply compile and pass unchanged.